The mall screens (goods detail, cart, favourites) have no automated coverage, and the selected-goods fragment that hosts the mall home is hard to follow. Two of the helpers its web view client relies on have vague names: one pulls the goods id out of a page URL but doesn't say so, and the one that shows the title bar reads as if it only set a title. I want those helpers to say what they do, so tests and readers can use them without digging in. Navigation, titles and which pages open natively must behave exactly as now.

The web view client for the selected-goods fragment watches every URL the page moves to. When the URL is a product detail page, it reloads `fragment.tag`, which holds the last finished URL, so the WebView goes back. It then asks `JingxuanFragment.getGoodsId(s)` for the id and starts `GoodsDetailsActivity` with that id under "goods_id". For other pages, an else-if chain compares the URL against `fragment.wapHome` plus a template path (product list, the three category pages, cart list, special). It then calls `fragment.showTitle` with a fixed Chinese title.

After that chain, and whatever it matched, a second chain runs only when `SoftApplication.softApplication.isLogin()` is true. That chain covers buy step one, the cart list again, the member page, favorites, the address pages, the order list and the alipay callback URL. The cart list is matched in both chains with the same title. When logged in, it gets shown twice with identical text, which is harmless, and I leave it alone.

The problem is only in the names. `getGoodsId` takes a URL, but nothing in the name says so. A reader or a test could take it for a getter on the fragment's state. `showTitle` does more than set a string: judging by the name, it probably brings up the fragment's title bar with that text. I'm renaming them in the fragment to `getGoodsIdFromUrl` and `showTitleBar`, and this client has to follow. Every call here changes over: the one goods-id lookup and every title call in both chains. No URL prefix, title string, branch order or intent extra changes.

I considered keeping the old names as thin aliases next to the new ones, so nothing else has to move. That leaves two names for each helper and no reason to choose one over the other. This client is package-private and final, and it is probably the main caller, so a straight rename is cleaner. I still need to search the project for any other callers of the old names in the fragment or elsewhere and update them too. Otherwise the build breaks. I also need to confirm that the renamed methods stay reachable from this class's package, as they are now.

For edge cases, everything depends on the renamed methods behaving exactly like the old ones. If the goods-id parse returns null or an empty string for an odd detail URL, the activity still starts with whatever comes back, as it does today. The rename must not quietly add or drop that handling. The title calls pass a string with a trailing space in one case (buy step one). It must go through unchanged.

Tests are arriving for the mall alongside this. One opens `GoodsDetailsActivity` with a goods_id and checks that the product detail URL it loads ends in that id. Another covers the cart and favourites from the Mine tab. For this client, a useful test feeds it a product detail URL under `wapHome`. It should check that the started intent targets `GoodsDetailsActivity` with the right "goods_id". It should also feed a product list or category URL and check that the fragment's title bar shows the expected title. Running that test both logged in and logged out would pin down that the second chain only applies after login.